In the column news list, items that have an expert name but no expert image show no expert row, so the author's name never appears. The expert row should appear whenever an expert name or an expert image is present, so named authors are credited.

In the bind code for NewsItemDelegate2, expertLayout starts as GONE. When getExpertname() is non-empty, expertNameView is made visible and given the text, but the code then sets expertLayout to GONE again. As a result, the visible name sits inside a hidden parent, and only the expert-image branch below can reveal the row. The comment even describes this: a name with no avatar leaves the row hidden. That is the bug. The fix is to set expertLayout to VISIBLE in the name branch, matching what I expect the image branch does, and to update the comment to say that either a name or an image turns the row back on.

I keep the reset to GONE at the top. Rows get recycled, so an item with neither field must not inherit a visible row from an earlier item. Edge cases to cover: name only (row and name visible, avatar gone), image only (unchanged), both, and neither (row hidden). A test should bind those four items in sequence through one recycled holder and check the visibility of expertLayout each time.